Two test classes each keep their own helper for reaching the rows of a scrolling list, and VehicleScreensTest borrows HomeActivityTest's copy through a cross-class call. The test base should offer one shared way to get list rows from any screen, so that tests stop depending on each other.

Right now HomeActivityTest has a static rows(HomeActivity, int) that finds the list view by id and returns its first child as a ViewGroup. VehicleScreensTest reaches into it as HomeActivityTest.rows for the favorites tab. It also defines its own tableRows(Activity), which does the same lookup hardcoded to R.id.compare_table. That is two copies of one idea. One of them is typed to HomeActivity, so the compare screen can't reuse it.

I'll put a single rows(Activity, int) next to the other screen helpers in AppTest, such as text and details. Both test classes extend AppTest, so they can call it unqualified. Widening the parameter to Activity covers both the home screen and the compare screen. Then I'll delete both old helpers and change the callers, including rowHeader, to rows(compare, R.id.compare_table). The existing assertions on child counts and row headers should still pass unchanged.